Several Swing UI test classes each carry their own private copy of a small JDBC helper that counts rows, and the setup and cleanup code opens connections by hand for every insert or delete. The copies differ slightly, and some of them do not close their ResultSet. I want one shared way for tests to run SQL and count rows, so that each test stays short and focused on the screen it exercises.

Right now SCA3003Test defines a static conta(String) that opens a connection from conexao(), runs the query, reads the first column of the first row and returns it as an int. The ResultSet is not in the try-with-resources, so only the Connection gets closed. SCA9002Test has the same helper, and the SMR tests have a variant where the ResultSet is closed too. The setup and teardown methods also repeat the try-with-resources block around executeUpdate. These copies drift apart, and that is the reason to consolidate. The tests already statically import sam.cliente.Sessao.*, where conexao() probably lives, so I'll put contaSql and a varargs executaSql next to it. Then each test only swaps the call name and drops its java.sql imports.

In this file the two exclusion tests call contaSql in place of conta, and the local helper goes away. I still need to check whether Connection and ResultSet imports remain here and whether anything else uses them. The shared contaSql should close both the statement and the result, and executaSql should run its statements in order on one connection, because SMR2004Test deletes child rows before parent rows. Running the existing tests again is enough to confirm that the counts behave the same.